The swipe-menu delete handler on the conversation list no longer compiles against the current IM login and notification APIs. Deleting a conversation while IM is not logged in should still show the "please wait" notice, or repair the IM SDK login first, as it does today.

Today MenuItemClickListener handles a tap on the delete item in three ways. If the user is logged in to IM, it deletes the conversation directly. If IM is only online-ready, it shows a Crouton with the resource id R.string.jm. Otherwise it sets the fragment busy and calls LoginInfo.checkAndFixImSdk with a CheckAndFixCallback. The surrounding APIs have moved. Crouton.makeText here now takes text rather than a resource id, as the related edits in ChatFragment and CheckAndFixCallback show, so I resolve the string with fragment.getString. The IM repair entry point is checkAndFixIMSDKLogin, so the call needs that name.

The listener interface now uses onFailed, so CheckAndFixCallback's onFail has to be renamed to match; that is its part of the same change. The branching logic stays as it is. A test should check both non-logged-in branches: the online-ready notice shows the resolved text, and the repair path puts the fragment into its busy state before the callback fires.